When a user signs in on the login page while the app is running, the message SDK does not seem to start for that account. The existing test only covers a session left over from an earlier run. The goal is for a fresh sign-in to start messaging as well, so that a page's sendWXMessage with a text reaches the account's message service and the page hears the answer.

Today the test seeds the session before the app starts by calling SessionManager.getInstance(runner.app).signIn("alice"), then opens the app. That only exercises the "already signed in at startup" path. The real user path is different: accept the privacy dialog, go to 我的, tick the protocol box, type the account and password, and press the login button. I suspect that path never starts the message SDK. LoginHelper only hears about logins it started itself (probably by registering with UniApi's login somewhere in its login flow). So a login made from the profile page never reaches its result listener. Its doc also says onFailure is only used to replay a held-back request code, and its code skips it when the code is 0.

I want LoginHelper to hear every login once someone sets a result listener. In setResultListener it adds itself to UniApi.getLogin(), guarded by a listening flag so that setting the listener twice does not register twice. It then always calls onFailure, passing 0 when nothing is pending. The other option was a separate login subscription in the messaging start-up code. That would duplicate what LoginHelper already does. Every ILoginResultListener implementation still needs a look to make sure it treats 0 as "nothing to replay". The test should sign in through the real UI rather than SessionManager, then check two things: a text reaches the message service and the page hears its error, and an empty text makes the page hear nothing.